The union type holders for the AI module build their member arrays with casts like `(int) 2L` and `(int) 0L` for every array size and index. The same happens in the string-or-readonly-string-array union, the TrustStore-readonly-or-string union, the string-or-prompt union, the context entry union and others. The casts do nothing. They make short, repetitive initialization code harder to read and review, and they hide whether sizes and indices agree. I want these literals written as plain int values. The types must be built exactly as they are today: same member order, same intersection constituents and the same flags.

In StringOrReadonlyArrayType, the lazy initializer allocates two `Type[]` arrays for the flattened and original members. `createMemberTypes` and `createOriginalMemberTypes` fill slot 0 with `PredefinedTypes.TYPE_STRING`. Slot 1 gets a `BIntersectionType` built from `StringArray.arrayType` and `TYPE_READONLY`, whose effective type is `ReadonlyStringArray.arrayType` cast to `IntersectableReferenceType`. Every array length and index is written as a long literal cast back to int, such as `(int) 2L` and `(int) 1L`. Java accepts this, and the cast of a compile-time constant folds to the same int, so the behaviour matches plain `2` or `1`. The casts only add noise. They also make it harder to check at a glance that array size and highest index agree, which matters in the seven-slot context entry union.

The fix is to replace each cast literal with the bare int. I am not restructuring the builders, for example by using array initializers or a shared helper that both methods call. That would change how the code reads across many parallel classes and risk reordering members. `createOriginalMemberTypes` must still build new objects rather than reuse the flattened ones. Keeping the edit purely lexical keeps it trivially reviewable. The same cleanup applies to the sibling union classes in this package: the TrustStore one, StringOrPromptType, including its intersection for the immutable type, and ContextEntryUnion, which uses `(int) 7` without a long suffix. Other holders probably follow the same pattern and need a look too.

There are no real edge cases, because constant folding makes the bytecode effectively identical. The comment about the `ClassCastException` on the intersectable cast still holds, since that cast is untouched. A test should construct this union and check member count, member order, the intersection constituents (array type then readonly), and that the effective type and the flag value 6 remain unchanged.